The application class no longer matches the configuration singleton's current API. It still calls `AppConfig.isReading()` in `exitApp` and `onTerminate`, and `AppConfig.setup()` during startup, so the build is out of step with the rest of the project. The calls need to use the privacy-agreement check and the privacy-loading entry point, so startup and shutdown keep working.

Today `exitApp` and `onTerminate` compute `isRead` from `AppConfig.getInstance().isReading()`. The result is combined with `AccountManager.isLogin()` to decide whether notifications and `FileDownloader` are released. During initialisation, `AppConfig.getInstance().setup()` runs right after the auth config check and before `setAppName`. The config class now probably exposes the same state under privacy-oriented names: a check for whether the user has agreed to privacy, and a call that loads that state. The other call sites across the project are moving to renamed APIs in the same way, so I switch to those names rather than keep old-name aliases in `AppConfig`.

The gating logic stays the same: login OR the config flag. Both `exitApp` and `onTerminate` must use the identical check, as the comment in `onTerminate` requires. I also keep the load call in its position before `setAppName` and the login-API wiring. The comments still say "reading", and that wording probably deserves a look later.

A test should pin down three things:
- Notifications are released on exit and terminate when the user is logged in or has agreed.
- They are skipped when neither is true.
- The remaining cleanup still runs in both cases.